The promo outro cache keeps its active Transformer in a field called outroListener, which reads as a listener rather than the transformer session it really is. I want that field named for what it holds. I also want dead local copies of Home.DEFAULT_FLAG gone from the dispatch code. Both make the close and dispatch paths hard to read.

Right now the close path in DispatchRunnable2 reads promoOutroCache.outroListener into a Transformer local called session. If it isn't null, it calls cancel() and sets the field to null. All of this sits in a try whose finally completes the future. The field name suggests a callback, but the value is a Transformer, so the naming misleads anyone tracing the cancel. The fix is to rename the field to transformer where it is declared. Every reader and writer then has to follow. That includes this cancel path, and probably wherever the session is first stored, which still needs a look. The behaviour stays as it is: if cancel() throws, the field stays set and the exception surfaces after the future completes.

In the fullscreenAdHidden branch, an int homeFlag is set to Home.DEFAULT_FLAG and then never read. TaskDispatcher has the same unused defaultFlag locals in two places, so all of them can be dropped. Separately, the Analytics javadoc should name InterstitialController instead of PlaybackController. A test only needs to check that cancelling the outro cancels the stored Transformer, clears the field, and still completes the future.